The loading screen's transition step still uses old names: load/release calls on the canvas and a stage number read from GameData. The rest of the project has moved to the renamed canvas lifecycle methods and keeps the current stage on Hud. Update the loading screen so it builds against them. It should still tear down the previous phase and start the target one as before, and stage 24 should still keep its battle resources.

At tick 20 the loading screen switches on `previousPhase` to free the outgoing phase's resources: 1 for map, 2 for title, 3 for battle, 4 for menu. It then switches on `targetMode` to load the incoming one, passing `loadId` to the map and battle loaders. Battle teardown is skipped when `GameData.stage` is 24. The other files now use `Hud.stageId` for the current stage. `enterGame` sets `Hud.stageId = 24` for mapId -1, and the second menu screen checks `Hud.stageId != 24`. So the stage-24 check here should read `Hud.stageId` too. Leaving it on `GameData.stage` probably means it reads a field that is stale or gone.

The canvas calls become `clearScene`/`startScene`, `endMenu`/`startMenu`, `endLevel`/`startLevel` and `endSplash`/`startSplash`. The phase numbering, the `loadId` arguments and the `MainMenu.enterGame(loadId)` call after `startLevel` all stay as they are. I'm only renaming, not reworking the teardown. I still need to check that the canvas class really defines these eight methods with these signatures. A test should cover moving from phase 3 to another mode with `Hud.stageId` at 24, where battle resources must be kept, and at any other value, where they must be freed.